In the marker event model, names are inconsistent and misleading. The entry-notification flag is named differently from its exit counterpart and its accessors, and the shop-list removal method reads as "remove product to". Make the naming consistent so the class is easier to read and maintain.

MarkerEvent keeps two boolean flags, isNotify and isNotifyExit. The accessors isNotifyEnter and setNotifyEnter read and write isNotify, so the field name fails to say which transition it covers, while its exit sibling does. I'll rename the field to isNotifyEnter to match the accessors and the exit flag. The accessors keep their names, so callers of them are unaffected. The only public rename is removeProductToShopList becoming removeProductFromShopList, since a product is removed from a list, not to one.

That method rename breaks every caller, so I need to search the project and update each call site. Callers probably live in shop-list UI or geofence handling code. The field is private, but if the object is persisted or serialized by field name, for example through Gson or a database mapping, the key would change. Stored data would then stop loading the old value, so that needs a check. A test should set the entry flag and read it back independently of the exit flag. It should also confirm that removing a product leaves the rest of the shop list intact.